The job tests in the accounts module each repeat the same setup call in their own @Before method. They also lean on the module-local host for generic user actions such as waiting for a newly launched page. Dialog taps name only a button id, so a test cannot say which dialog it expects to be showing. The goal is to share these user-level actions across modules and make dialog interactions explicit. Tests then read as what the user does and need no per-class setup.

Right now AfterSalesJobTest, like the credits, mall and settings job tests, has a @Before setUp that calls start() from AccountsHost. It then uses started(SomePage.class) to grab each page that a tap launches. The settings test calls tapInDialog with just a view id. Every new job test has to remember the setUp boilerplate. The page-capturing helper is named started, which reads like something the test did rather than something the user now sees. The generic user actions also live in a module-specific host, so other modules cannot reuse them.

I'm moving the generic user-facing helpers into a shared test-support class, AppUser in com.fenbevex.testsupport, and static-importing it alongside AccountsHost. The page-capture helper becomes opened, which reads as "the page the user now has opened". tapInDialog takes the expected dialog class, such as ExitAppDialog or LogoutAppDialog. A tap then fails clearly if the wrong dialog is up instead of hitting a same-id button somewhere else. The explicit start() in @Before goes away, so the host or AppUser probably has to set things up lazily or through a runner hook. I still need to check the other files to confirm where that happens. Both static imports are wildcards, so I must make sure AccountsHost and AppUser don't both declare a helper with the same name, or calls become ambiguous.

In this file the work is mechanical. Drop the setUp method and the org.junit.Before import, add the AppUser import, and rename the four started calls to opened. The test's flow and assertions stay the same. The refund reason and phone must still show on ShowRefundDetailsPage, which checks that the helpers behave as before. The other job tests get the same treatment.